Several of the private string-constant helpers in EventStore, and the matching ones in a few other classes, fail instead of returning a value. The byte-based helper asks for an encoding with an empty name, which can never be found, so it throws whenever it reaches that call. The helpers also do not handle an empty encoded string. The lock-holder classes they synchronize on are also being renamed across the project. These helpers should return an empty string for empty input, read the byte form with a real single-byte encoding, and use the renamed lock holders.

EventStore has three private helpers that turn an encoded constant back into text: decodeXor, decodeReversed and decodePair. Each one copies its input into a char or byte array and then runs a loop inside a synchronized block. The loop index and length live in static fields of a shared holder class, so the lock is what keeps concurrent callers from overwriting each other's counters. decodeXor takes the holder's lock and then uses its index and offset. decodeReversed builds a byte array, then picks one of three loops based on useBytes and useChars. Each loop reads its source back to front and maps it through the shared table.

The clear fault is in decodeReversed. It calls bytes.getBytes(""). An empty charset name never names an encoding, so that call throws UnsupportedEncodingException whenever bytes is non-null. This happens before the code checks useBytes, so the chars and codes branches cannot be reached either. I will name ISO-8859-1 instead. It maps each char below 256 to exactly one byte, so the byte array lines up one-to-one with the string. That is what the reverse lookup into table expects. The platform default charset could turn one char into several bytes or replace some of them, so it is not an option. GdtAdapter.decodeWithTable and AdInfo2.decodeText have the same empty name, and I will make the same fix there.

Empty input is the second gap. decodeXor returns new String(out, 4, out.length - 4). I don't know what unpack returns for an empty array, but if it returns an empty one, that call would throw. An early return of "" at the top of each helper settles it before any locking or table work. It goes into decodeXor, decodeReversed (checked on bytes) and decodePair here. It also goes into the sibling helpers: decodeWithKey (checked on key), decodeWithTable, decodeText and AddExpression.decode. The guard runs before the existing null-aware conversions and calls isEmpty directly. A null argument will therefore now fail at the guard, so I need to confirm that no caller passes null. In decodeReversed the guard looks only at bytes, even when the chars or codes branch would do the work. I have to confirm that no call site passes an empty bytes string together with real chars or codes. If one does, the guard there needs to look at the input that is actually used.

The renaming is mechanical. XorCipherState becomes CharPermuter, and ReverseCipherState, TableCipherState and DecodeState all become CounterState. Every lock and field reference moves with them. The holder classes themselves live in other files. I still need to check that the renamed classes exist and carry every field these call sites touch. That includes lock, index, offset and length here, LOCK in GdtAdapter, sharedCount and sharedIndex in AdInfo2, and key in AddExpression. A missed reference will not compile, so the build will catch most slips. The comment in AddExpression names the holder, so it needs the new name too.

I am not changing the loop bodies, the index arithmetic or the use of the shared table. Once the charset call works and empty input is handled, the decoded values come out of the existing logic. Rewriting that logic would risk changing constants that already decode correctly.

A test should call each helper with an empty string and expect "" back, with no exception. For decodeReversed in the useBytes mode, a non-empty input whose chars are all below 256 must now decode without throwing UnsupportedEncodingException. Its output should come from the back-to-front table lookup. Existing constants that went through the chars and codes branches should decode the same as before. A concurrency check that runs many decodes on separate threads would confirm the renamed locks still keep the shared counters apart.